In the preview screen, the brightness-down and brightness-up filters should only change how bright the logo looks. Today they probably affect the fully transparent parts of the picture too, so areas around the logo that should stay clear no longer are. The wanted outcome: with either brightness filter, opaque logo pixels are darkened or lightened as before, and transparent pixels still come out with zero alpha when the view is drawn.

The brightness-down and brightness-up filters are applied to an ImageView and tint what it draws. My reading is that the current filter probably touches every pixel the same way, alpha channel included or via a constant offset. A pixel that starts fully clear then gains alpha and shows as a coloured smear around the logo. The fix belongs in the filter definition itself, so that clear pixels map to clear and the colour shift on opaque pixels stays the same. I would rather not work around it by masking the bitmap or redrawing the background in the preview, because every caller of these filters would have to repeat that. Other files change alongside this one: the row-joining code in PageFragment and the album titles. Those are separate fixes with their own tests, so I won't tie them to the filter work.

The test should draw through the real view path, not inspect the filter's matrix. I'll make a 2 by 1 bitmap with the LOGO colour in the left pixel and leave the right pixel transparent. I'll set it on an ImageView wrapped by each filter, lay the view out at 2 by 1, and draw it onto a fresh canvas. For the left pixel I'll assert the exact shifted colour, rgb(140, 0, 0) for down and rgb(200, 40, 130) for up, so that the brightness effect is pinned and not only the alpha. For the right pixel I'll assert an alpha of exactly 0.